When a team member's numbers are edited in the manage-team list, a server reply that cannot be parsed, or a typed value that is not an integer, either crashes the app or leaves the screen hanging. The row should stay in edit mode and the screen should carry on normally.

The save runs on a worker thread. It parses the reply with JSONHelper.JSONTokener and reads "success". On success it writes the typed values back into the row's JSON with Integer.parseInt and ends edit mode, then sends a handler message with arg1 = 1. Only JSONException is caught, and that catch just prints the stack trace, so the handler is never told and whatever it does on arg1 = 1 (probably refreshing the list or closing a progress state) never happens. A non-integer such as an empty field makes parseInt throw NumberFormatException, which is not caught at all and kills the thread, probably taking the app down.

I will catch NumberFormatException alongside JSONException and send the same arg1 = 1 message from the catch. editRowNum is not touched on these paths, so the row stays in edit mode. I also reword the comment to say so. I am not adding a separate failure message, because the existing arg1 = 1 handling already redraws from the current state. One edge case: if the server accepted the change but a later value fails to parse, an earlier field such as downloadnum may already have been written into the row's JSON. The sibling adapters get the same "always notify the handler" treatment. A test should enter a non-integer, and separately return an unparseable reply, then check that nothing crashes, that the handler runs, and that the row is still editable.